When a skin sets the normal button text colour, buttons also take that colour as their background, so the text disappears into the button face. A skin's text colour should change only the text. The background should keep its own setting, or the default grey #D4D0C8.

In applyDefaults, normalBackgroundColor is looked up under the "NormButtonTextColor" key. Its default is #D4D0C8, and normalBackgroundKey carries the same text-colour key. So the background only looks right while no skin sets the text colour. Once a skin sets NormButtonTextColor to, say, 000080, the foreground, the text and the background all become navy. The text and foreground lookups are correct. Only the background uses the wrong name.

The fix is to look up the background under its own key, NormButtonBGColor, in both normalBackgroundColor and normalBackgroundKey. The two should agree, so that anything that reapplies the colour from the key string sees the same name. The default stays #D4D0C8. It is probably worth checking whether skins or resources already define NormButtonBGColor elsewhere. A test should start a context, set NormButtonTextColor to 000080, and build an ItemButton. It should then check that getBackground() is still #D4D0C8 and getForeground() is the navy colour.